On the server list screen, the project tabs at the top do not lay out cleanly: a tab's project name can wrap onto a second line, and the tab content can end up taller than the tab bar and get clipped. Each tab should show its icon and project name side by side on a single line, fully inside the bar. Right now nothing catches this if it breaks again.

The tabs in the `sliding_tabs` TabLayout each carry a custom view with an icon and a `text1` TextView for the project name. The test class already opens the screen and checks texts and icons, but nothing checks the geometry of these tab views. That is how a layout that wraps the name or stacks it under the icon can slip through. The fix itself probably belongs in the tab item layout resource rather than in Kotlin code, and I still need to confirm which resource that is. What I can add here is a regression test that fails whenever a tab stops fitting on one line.

For each tab from 0 up to `tabCount`, the test takes its custom view. It asserts that `text1` reports a `lineCount` of 1 and that the custom view's height is at most the bar's height. Checking every tab matters, because a longer project name is the one most likely to wrap. Robolectric's default graphics do not really measure text, so `lineCount` and heights would mean little. That is why I annotate the test with `GraphicsMode.Mode.NATIVE`, to get real text layout. I also need to import `assertTrue` for the height check.